The audio player screen's permission prompt and its track-info dialog are built with an unclear support-library class (`android.support.v7.app.c.a_2`) and one-letter chained methods. Nobody can tell which call sets the message, which adds a button, or what the buttons say. This probably also stops the screen from building against the real library API. Both dialogs should use the normal, readable dialog-builder calls and look and behave as intended: the permission prompt has a message with OK and Cancel buttons, and the track-info dialog has a title, its info view and an OK button.

Right now `showPermissionDialog` chains `.b(message)`, `.a(dialogClickListener)`, `.b(dialogClickListener)`, `.a(cancelListener)` and `.c()` on `android.support.v7.app.c.a_2`. In `onCreateDialog`, the `DIALOG_TRACK_INFO` case uses the same class, with `.a(...)` for the title, the inflated `trackInfoView`, an OK listener and a cancel listener. The names are unclear, and the button calls pass no label at all. I can only guess which overload is meant, and no reader can check the behaviour. The same one-letter pattern appears on the `ActionBar` calls in `PodcastPreferences`, so that screen needs the same cleanup, and other files probably do too.

I'll use `android.app.AlertDialog.Builder`. The file already imports `android.app.Dialog`, `ProgressDialog` and `PendingIntent`, and `onCreateDialog` only needs a `Dialog`, so the framework builder fits without depending on a support-library class. The permission dialog gets `setMessage`, a positive button labelled `android.R.string.ok`, a negative button labelled `android.R.string.cancel`, and `setOnCancelListener`. The track-info dialog gets `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create()`.

One edge case: the permission dialog passes the same `dialogClickListener` to both buttons. I need to check that each caller's listener branches on `which` (positive versus negative) and does not treat every click as consent. For track info, both the OK button and cancelling must reset `showingTrackInfo` to false, as they do now. A test should pin down the labels of both buttons, check that each button reaches the listener with the right `which` value, and check that `showingTrackInfo` is cleared after OK and after a back-press cancel.